Each story fragment's toolbar hint counter multiplies the stored coin count by a hard-coded 1. That value is meant to come from one place, so that if a coin's worth changes, every story screen shows the same figure. Today each screen would need its own edit.

Right now ThreeGateEnergyDrinkFragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.allCoins?.count?.times(1). It turns that into a string, so a null record or null count shows as "null". The same literal 1 is repeated across many story fragments: TrapAlien, StopTrainToGoInside, AwakeScientist, SubmitResearchPaper, the Panda, Lion, MeltIce, RemoveHook and SaveTheGirl screens, and probably others. That makes the multiplier easy to get out of step between screens. I want a single COIN_VALUE in the CoinsRepository companion. Each fragment imports it and uses it in place of the literal.

I keep the nullable chain and the toString exactly as they are, so the "null" display case does not change. Fixing that belongs to another task. Changing the multiplier only at the call sites, rather than moving the whole display logic into a shared helper, keeps the change small across every fragment. I still need to check that COIN_VALUE exists with an Int type and that every fragment is converted. A test should check that the hint text equals the count times COIN_VALUE, and that it still reads "null" when no coin record exists.